The package list in PackageListProvider builds each third-party React Native package from a short, unclear class name such as `com.rnfs.o` or `com.microsoft.codepush.react.a_2`. No one can tell which library each entry is, or whether it matches the class the library actually publishes. Adding, removing or upgrading a package is therefore error-prone, and a wrong reference shows up only as a build break or a missing native module. The list should name each library's real package class, so the registration reads clearly and holds up across library upgrades.

Today the method in PackageListProvider returns an ArrayList wrapped around Arrays.asList. It starts with a CoreReactPackage built from the registry, then lists community packages by fully qualified but meaningless class names: `j`, `c_2`, `b_2`, `q`, `K`, `u` and so on. These entries stand for libraries such as async storage, camera roll, masked view, Sentry, CodePush, gesture handler, reanimated, screens, SVG, webview and fetch-blob. The package prefixes are already correct. Only the simple class names are wrong, and they are the part a reader or the compiler relies on.

The fix is to replace each short name with the class the library exports, keeping the same prefix and the same order. Examples are `com.rnfs.RNFSPackage`, `com.horcrux.svg.SvgPackage` and `com.microsoft.codepush.react.CodePush`. DeviceInfo is an odd case: its class is `RNDeviceInfo` rather than something ending in Package. I could switch to reflection or autolinking, but that changes how packages are found. A straight rename keeps this a naming fix with no change in behaviour. The CodePush constructor keeps its three arguments: the deployment key read from `R.string.CodePushDeploymentKey`, `resolveContext()`, and `false`. For each entry I still need to confirm that the library's no-arg constructor exists under the new name.

Order matters because callers may index into the list. MainApplicationTest checks that `getPackages()` returns 20 entries, that index 0 is CoreReactPackage, and that index 5 is CodePush. That test currently refers to `com.microsoft.codepush.react.a_2`, so it has to move to `CodePush` along with this file. Other code that still uses the short names probably needs the same sweep. The test should keep pinning the count, the position of the core package, and CodePush at index 5 by its real type, so a reordering or a bad name fails fast.